After a listing is refreshed during a debug session, the data view shows the entry's kept data items twice: once from the old outline and once from the new one. Each kept item should appear once per program, showing the current break's value.

Today `keep` looks up each token of the statement's source in the outline. It adds the first match to `roots`, and records its program in `programs`, only if `roots.contains(items[0])` is false. That check is identity-based. When the listing is refreshed, the outline is rebuilt and `getQualifiedObjects` returns new TreeObject instances. An item already kept from the old outline therefore passes the check and is added a second time. The view then lists it twice, and the old copy probably shows stale data.

I'll decide "already kept" by the item's name within its program. I'll scan `roots` for a root whose `getName()` matches and whose entry in `programs` equals the given program. Comparing names alone would wrongly merge same-named items from different programs. Overriding equals on TreeObject would reach further than this view needs.

The test should pin down that after the refresh, each kept item appears in the tree exactly once, with the value from this break.